The rx task classes reach their presenter through an untyped `getPresenter()` and cast it to the matching MA interface in every callback. A wrong presenter fails only at runtime with a ClassCastException. The presenter type should be checked at compile time, without repeated casts.

Today `TraineeRemovedAction.run` checks that `model.getPresenter()` is not null. It then casts the presenter to `IAllAssignedToPlanPA.MA` and calls `traineeRemovedFromPlan` with the trainee it was built with. Sibling tasks such as `PlanLoadedNotifier`, `TraineesLoadedHandler` and `AllAssignedErrorHandler` use the same cast. The cast exists only because the model hands back a general presenter type.

I want the model side to carry the presenter type. Then `AllAssignedToPlanModel.getPresenter()` would probably return the MA interface directly, and the call becomes a plain typed call. I would rather do that than keep a cast in each task or move it into one shared helper, because either of those still fails only at runtime. This only works if every model class used by these tasks exposes its typed presenter, so each one needs a look. The now-unused presenter interface imports go away.

The null guard stays, and the reported trainee is still the one given at construction. A test should check two things. With a stub presenter attached, `traineeRemovedFromPlan` receives that same trainee. With no presenter, nothing is called.